Tests cannot easily simulate a slow network, where requests are still in flight while a screen is set up or closed. The category fragment test has its own inline way of doing this. Offer a shared way so tests can cover late replies, such as a news reply that arrives after its screen has closed.

The category fragment test holds back network replies by hand. It submits a task to Http.EXECUTOR that waits on a CountDownLatch, so requests queued after it cannot run until the test counts the latch down. I also want this in a new news-screen test, which destroys the activity before its reply arrives and then checks that nothing breaks. Copying the inline block again would spread the knowledge that holding the executor works as a network gate. So I move it into MallEnv next to settle(), and the helper returns the latch. The idea probably depends on Http.EXECUTOR running one task at a time, so that still needs a look.

Callers must count down in a finally block, or a failure during setup leaves the executor blocked for later tests. After counting down they should call settle() so the delayed replies, and whatever those replies post to the main thread, actually run. The fragment test should switch to the helper and drop its Http import. The news test should pin down that closing LexinNewsActivity before its held reply arrives gives no crash once everything settles.